The login screen's privacy text and SMS login flow use local names that say nothing about what they hold. The two clickable spans are called clickableSpan1 and clickableSpan2, so a reader has to look at each onClick body to learn which one is the service agreement and which is the privacy policy. The SMS login callback takes a parameter named code1, which sits right next to the verification code variable code and is easy to confuse with it. I want these names to describe their roles, with the screen's behaviour unchanged.

Right now the privacy-text setup builds two ClickableSpan instances. Each onClick opens WebViewActivity, and each updateDrawState turns off the underline. The first is attached over the startServerProtocol range with strServerProtocol's length, and the second over the startPrivacyPolicy range with strPrivacyPolicy's length. Their names, clickableSpan1 and clickableSpan2, only say which came first. Further down, LoginService.smsLogin gets a lambda whose first parameter is code1. That name exists only because the enclosing scope already has code, the SMS verification code, and Java won't let a lambda parameter shadow a local. The lambda's value is actually the result code handed back by the login service, so code1 reads like a copy of the verification code.

The fix is a plain rename. The spans become serverProtocolSpan and privacyPolicySpan, matching the strServerProtocol and strPrivacyPolicy naming they sit beside. The lambda parameter becomes resultCode, which no longer collides with code and says what the value is. I could have renamed the outer code or phone variables instead, but they feed LoginService.smsLogin directly, and changing them touches more lines for no gain. I'm leaving the lambda as a lambda rather than switching to a method reference. A method reference would depend on onSmsLoginResult's exact signature lining up with the callback interface, and I haven't checked that.

Each span is referenced in exactly two places, its declaration and its span.setSpan call, so renaming both keeps them consistent. The lambda parameter is used only inside its own body, where it is passed on to onSmsLoginResult. No other file changes. Behaviour should stay identical. A quick manual check is enough: tapping each link still opens the right page, and a successful or failed SMS login still routes through onSmsLoginResult with the same code and message.